When someone mentions me in a comment, for example by writing "@Me look" on a video and tagging my user in the comment's at-users, nothing appears in my Inbox. Likes, replies, follows and live reminders already show up as notice rows that name who did it. Mentions should show up the same way, as a row reading "Bo mentioned you". Without it I never learn that someone called me into a conversation, and the Inbox misses a kind of notice people expect to see there.

Today the Inbox notice test signs in as Bo against the local ApiServer. Bo likes my comment, replies "Thanks!" to it, follows me and posts a remind_anchor. It then opens the "message" indicator and checks the rendered rows: "Bo liked your comment", the reply line followed by the answered comment, "Bo started following you", "1 viewer wants to see you live", and the follower counts. Mentions are not part of it. A comment posted with an at_users span pointing at me probably produces no notice at all, either on the server side or in the app's notice row mapping. I still need to check which one.

Most of the work is probably outside this test. The fake server's comment endpoint has to read at_users, whose span form is start, end and user_id, and create a mention notice for each tagged user. The Inbox list then needs a row type that names the actor and reads "Bo mentioned you", the way the follow row does. I would reuse the existing actor-naming row instead of squeezing mentions into the reply layout. A mention has no parent comment to show under it, so the reply layout does not fit. Edge cases to look at: a malformed at_users string, a mention of yourself, and a comment that is both a reply and a mention.

For the test, I add a post from Bo to item 2002 with the text "@Me look" and an at_users span from 0 to 3 carrying my id. I extend the existing row assertion to also require "Bo mentioned you", and I update the class doc to list the mention. The render to "inbox-notices" then captures the new row next to the others.